PrintingTest and WaybillsTest each carry their own private copy of the same recursive helper that finds the visible TextView showing an exact text. The two copies can drift apart. The lookup should live once in the shared test host, and both tests' clickText should use it.

Right now each test class has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text exactly equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The two copies are the same code. AppHost already holds shared tree helpers such as the generic find(View, Class), so I'll move this one there as a public static findText. Giving it a separate name avoids overloading find with a String argument, which would read oddly next to the Class-based version.

The behaviour stays exactly the same. Invisible subtrees are still pruned, the first match wins, and the compare is exact with no trimming or case folding. Each clickText only swaps its call and keeps its own error message. The private find methods go away. The existing click-based tests should cover it; a small check that a GONE or INVISIBLE parent hides a matching child would pin down the visibility rule.